The upgrade check always asks the server about one fixed, hard-coded MAC address, whatever device it runs on. Each device gets the answer for that one address and not for itself. The check should send the device's own MAC, which the code already reads. The HTTP client should also always be shut down, even when the request or reading the response fails.

The code splits the context into contexArr and reads serial and mMac from it, but the version-check URL ignores mMac and carries a literal MAC instead. The fix is to put mMac into the URL in place of that literal. The other query parameters stay as they are, since only the MAC is wrong. I leave serial unused for now. Whether the MAC needs URL encoding is worth a look, but it is probably a plain hex string.

The second problem is cleanup. If execute or EntityUtils.toString throws, getConnectionManager().shutdown() is never reached, so the connection manager is left open. I wrap the request and the response reading in try/finally so shutdown always runs. reString has to be declared before the try so getFileInfo can still use it after the block. If an exception escapes, it still propagates to the caller the same way it does today. A test should check that the request URL carries the given MAC, and that shutdown is called when execute throws.